The NetKey30 card-variant classes (Hessen PKI 1.0, 2.0 and BOS, Niedersachsen DOI and others) build every file reference with a bare byte as the SELECT P1 mode: 0, 2 or 4, written sometimes as hex and sometimes as decimal. A reader can't tell which addressing mode is meant without knowing ISO 7816-4 by heart. It is also easy to pair an AID with the wrong mode when adding or copying a variant. The selection modes should be readable by name and shared across all variants. The APDUs sent to the card must stay byte-for-byte the same.

Today each variant class passes a literal byte as the first argument to FileReference. The AID directories such as d27600006601, d2760000030102, d2760001050002 and d2760001050001 get 4, which is selection by DF name. Elementary files like 5349, c000, 4331, 43b1, 4352 and 4353 get 2, which selects a child EF under the current DF. The master file 3f00 gets 0. The card-detection path relies on this pairing. It selects the DF by AID, then EF 5349 inside it, then calls readRecord for record 1, and the comments there say that order matters. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head, and the spelling is uneven: this file writes (byte) 4 in one place and (byte) 0x04 in another, and the BOS and 1.0 variants use decimal.

I want one named constant per SELECT mode that every variant refers to. A variant that selects a DF by AID should say so in words, and a reviewer should be able to see an AID wrongly paired with the child-file mode at a glance. The classes reference these names unqualified. So they have to be reachable from NetKey30 or one of its ancestors. Exactly where they are declared, and whether something similar already exists up the hierarchy, still needs a look before I add anything.

The code suggests a few other routes. Each class could define its own private constants, but that spreads the same three values over many files, which is the duplication I'm trying to remove. FileReference could take an enum or offer factory methods like "by AID" or "child EF". That would be stronger typing, but it changes a constructor signature used beyond these classes, and FileEntry and the select logic would probably need to follow. Plain byte constants keep the FileReference(byte, String) signature untouched, so the change is a pure rename at the call sites.

The main edge case is value identity. Each constant has to be exactly the byte the literal produced: 0x04 for the AID selects, 0x02 for child EFs, 0x00 for 3f00. Any slip changes the SELECT APDU and breaks detection of that card family. Only the first argument changes; the file identifier strings, the select order and the readRecord calls stay as they are. The 3f00 reference is used as both directory and file in its FileEntry, and it must keep mode 0 in both roles, which it does because it is one object. I also need to check that a constant name doesn't clash with a field already declared in any subclass.

This isn't limited to this file. The Hessen PKI 1.0 and BOS variants and Niedersachsen DOI carry the same literals in their detection routine and in their application builders, and further NetKey30 subclasses probably do too. I'll sweep every FileReference construction under the NetKey30 family so no bare P1 byte is left behind. Otherwise the next copy-paste brings the old style back.

For testing, the strongest check is that the APDUs stay byte-identical. For each variant, I'd record the SELECT commands sent during detection and during application setup against a mock channel, and compare them with the expected bytes: P1 04 for the AID selects, 02 for the EF selects, 00 for the master file. A small unit test should also pin the three constants to their numeric values, so a later edit to one of them fails loudly instead of silently changing what every card variant sends.